Loading more courses into the main course list gives wrong RecyclerView insert notifications, which can make rows misplace, animate oddly or crash. Also, when an error row is shown, the adapter forgets that live rows are still on screen. Both should match what is actually displayed.

In the append path, the adapter adds the built display list to `items` and only then calls `notifyItemRangeInserted(items.size(), courseList.size())`. The start position is read after the insert, so it points past the new rows. The count is also the raw course count, yet `buildDisplayList` may turn those courses into a different number of `CourseCard` rows, for example by adding headers. I'll build the list first, record `items.size()` as the start before adding, and notify with the built list's size. Calling `notifyDataSetChanged` would be simpler but would lose item animations and redraw everything for a paginated append.

`showErrorView` keeps the live rows and puts the error row after them, as its doc comment says, but it sets `hasLiveSection = false`. That flag then no longer matches what is on screen. I'll set it from `containsLiveSection()` and still reset the other section flags. I need to confirm that `containsLiveSection` checks `items` and not `sourceList`. A test should append courses whose display list has a different length than the input and check the notified range. It should also check that the flag stays true after an error is shown when live rows are present.